The chat screens remember the soft keyboard's height so panels can match it, but today the height is read off the activity's own window layout. That reading depends on how the activity window reacts to the keyboard, so the stored value can be wrong or never updated. The keyboard height should be measured in a way that does not depend on the activity's layout or soft-input behaviour. The stored preference, the 100 dp threshold and writing only on change should stay as they are.

Right now ChatHost adds a global layout listener to the decor view in onCreate and removes it in onDestroy. On each layout it takes the window's visible display frame, subtracts its bottom from the root view's height, and writes "keyboardHeight" to prefs when that exceeds 100 dp times density and differs from the stored value. The weakness is that this is measured on the activity's own window, so the result depends on whether and how that window is resized for the keyboard. When it isn't resized as expected, the height is probably unreliable.

Instead of tuning the activity's soft input mode, which would change how every chat screen lays out, I'll measure through a separate invisible window. KeyboardPopup is a PopupWindow of width 0 and MATCH_PARENT height, with ADJUST_RESIZE and INPUT_METHOD_NEEDED, so the keyboard always shrinks it. Its layout listener reports parentView.rootView.height minus the visible bottom. ChatHost then keeps only the threshold-and-store logic in the callback, and keyboardHeightProvider becomes a non-private lateinit so the Java KeyboardPopupRunnable can read it.

A popup can't be shown before its parent is attached, so onCreate builds the provider first, then posts KeyboardPopupRunnable to the decor view. If the runnable ran before assignment it would throw the uninitialized-property exception, so that ordering matters. The runnable now lives in app.ui3 and uses kotlin.jvm.internal.Intrinsics. onDestroy must dismiss the popup instead of removing a listener, or the window leaks. Tests should pin down that heights at or under 100 dp, or equal to the stored value, write nothing, and that onDestroy dismisses the popup.